The handler classes keep their ScreenGame reference in a field called gMain. The screen's own game reference is also called gMain, so code ends up reading gMain.gMain.assets and is hard to follow. The field should be named for what it holds, and every caller should be updated to match.

In MissileHandler the constructor takes a ScreenGame parameter named screen and stores it in a field named gMain. The particle lookups then read gMain.gMain.assets.get(...). The outer gMain is the screen and the inner one is the game object, and nothing in the expression tells them apart. EnemyHandler has the same field name, and TrailHandler even names its constructor parameter gMain. Renaming the field to screen lines it up with the constructor parameter, and the lookups become screen.gMain.assets.get(...), which states which object is which. Renaming the inner gMain on the screen instead would touch far more code, so I am not doing that.

Because the field is public, every outside reference has to change with it. Missile and MissileMagnetic read handler.gMain.player and handler.gMain.camera. The enemy classes go through enemyHandler.gMain.player, missileHandler and camera, and EnemyMagnetic also reaches gMain.googleServices through the screen. TrailHandler and EnemyHandler need the same rename. Nothing should change at runtime, so a successful compile with no remaining handler .gMain references is the real check.